The shopping order details screen crashes or shows stale controls in several situations. If the server's error header has no "|" separator, showing the error dialog crashes. If a product's spec description has no "-", the goods list crashes. When an item is not refundable, the refund button hides but the cancel-refund and refund-details buttons stay visible, including on reused rows. For orders in the "卖家已发货" (shipped) state, the countdown/time row still appears. I want an error message or an empty spec instead of a crash, and the right buttons and rows for each state.

Today both network failure paths build the dialog text with headers.get("mymhotel-message").toString().split("\\|")[1]. This takes the text between the first '|' and the next '|', if any. A header without that separator throws ArrayIndexOutOfBoundsException, so a user who should see an error message gets a crash. The goods adapter has the same pattern. It splits proNormDes on '-' and reads sins[0] and sins[1] without checking the length, so a description like a bare colour with no spec kills the list. The comments on those lines already point out both failure modes.

For the header, I'll use CommonUtils.messageText at both call sites. That is better than patching the split inline twice, because the two copies would drift. I still need to check that the helper returns the text after '|' when the separator is there and falls back sensibly when it isn't. It should probably return the whole string then, and it should also cope with a null. The null check in the second path stays as it is. For proNormDes, I'll guard each index with sins.length and use an empty string when a part is missing. A string with no '-' then shows its whole value as the colour and an empty spec. I'll update the comment to say the spec is left empty instead of claiming it throws. An empty proNormDes still gives one element, and the "null" text from the string concatenation is a separate oddity I'm not touching.

In the refund branch, isRefund "0" currently hides only refundButton. Because the adapter reuses holders, a row that earlier showed cancelRefundButton or refundDetailsButton can keep them visible on a non-refundable item. So in that branch I'll also set those two to GONE. The "1" branch sets only refundButton visible. Whatever else decides the other two buttons for refundable items needs a look, so that hiding them here does not leave them stuck hidden.

For status 3, ll_time should be GONE like tv_state_content, since a shipped order has no pending countdown. Tests should cover several cases. An error header with and without '|' should give a dialog and no crash. proNormDes values "Red-XL", "Red" and "" should render. A recycled row going from a refund-in-progress item to isRefund "0" should show none of the three buttons. An order with status 3 should show the shipped text and no time row.